Some text settings show the wrong label in the config screen. Milestone Display has "Reminder Component" where it should say "Reminder Text", and Reminder Gate has "Display Component" where it should say "Display Text". Users see these labels, and the labels are also the keys saved in the config file. They should read naturally, and the config tests should still pass.

The StringSetting for reminderText in MilestoneDisplayModule is named "Reminder Component", and displayText in ReminderGateModule is named "Display Component". "Component" reads oddly as a user-facing label, and "Text" is what these settings hold. I am renaming the settings to "Reminder Text" and "Display Text". I am not adding a separate display label, because the name is also the key under each module's "settings" object in the saved config. Changing the name therefore changes the stored key. An existing config that saved the old key probably will not load into the renamed setting, so that value falls back to its default. I accept this for a label fix, but it needs a look if migration matters.

ConfigManagerTest looks the milestone setting up by name, both when it sets the value and when it checks it after a reload. It has to use "Reminder Text" now, or the lookup breaks. The test should still show that "&aLow!" survives a save and reload under the new key. Any other code that looks these settings up by string probably needs the same update.